ProductManagementItemClickListener still imports AppAnalyticsManager from app.util.analytics and pins or unpins products through AppClient.changeProductPinStatus2. Other screens are moving to the app.analytics package and to the unsuffixed AppClient methods. This listener should follow, so the pin action keeps compiling and behaving the same as the other screens.

In both branches of the pin or unpin handling, the listener shows the activity's progress dialog, reads the product id through UiUtils.getProductIdFromDetail, and calls AppClient.changeProductPinStatus2 with that id, isAdd and a ProductPinCallback. It imports AppAnalyticsManager from app.util.analytics, while its neighbouring analytics imports (AnalyticsEvent, Platform) already come from app.analytics. Other callers such as ProductInventoryFragment and PickupAddressActivity are being moved to app.analytics.AppAnalyticsManager and to the unsuffixed AppClient methods. So this file should make the same move rather than keep a separate old path.

I'll change the import and switch both call sites to changeProductPinStatus with the same arguments and callback. I'm not adding a wrapper or keeping the "2" name. The progress dialog is still shown before the request. I assume the unsuffixed method takes the same parameters and calls the callback the same way; I still need to check that in AppClient. A test should confirm that pinning and unpinning each send one request with the right id and isAdd value, and that ProductPinCallback still handles the result.